The Robolectric tests each use the stock RobolectricTestRunner directly, so any shared test configuration has to be repeated in every class or goes missing. The tests, including AdmobAwardServerTest, should run under one common project runner so they get the same environment.

Right now AdmobAwardServerTest and its sibling tests (SpManagerTest, HelpCenterActivityTest, IabHelperTest, AdOrderTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Whatever setup these tests need beyond the default Robolectric behaviour cannot sit in one place. I also can't see that any of it lives in a shared config, so I still need to check how the environment is set up today. I am pointing every class at a single project-level runner, com.galtenor.multiaccounts.AppTestRunner, probably a subclass of RobolectricTestRunner. That keeps the extra behaviour in one class instead of repeating @Config annotations test by test.

For this file the work is only swapping the import and the @RunWith target. The test body still uses RuntimeEnvironment and ShadowLooper, so it has to keep working under the new runner exactly as before. The runner class itself has to exist in the test source set, and every remaining Robolectric test should move over too, so no class is left on the bare runner. The server exchange assertions here stay as they are. Running the whole suite under the new runner is the check that the swap breaks nothing.